View id references across the app go through R.ViewIds rather than the standard R.id. This is inconsistent with normal Android resource access, and code referencing view ids fails or confuses readers. Switch all view id references, including this activity's fragment container, to R.id.

ConversationPhotoConfirmationActivity imports com.spark.indy.android.R.ViewIds and passes ViewIds.fragment_container to the fragment transaction's i call. That call places conversationPhotoConfirmationFragment under the tag "conversationPhotoConfirmationFragment". The same R.ViewIds form turns up in the view binding classes, the data binding Impl classes that fill sViewsWithIds, and the _ViewBinding classes. So the problem is project-wide, and the fix should be the same everywhere: reference R.id.<name>. It seems better to rewrite every reference than to keep a ViewIds alias around, which would leave two names for one thing.

Here that means I import R itself rather than the nested class, and use R.id.fragment_container. The transaction arguments stay the same. Other files that still use R.ViewIds need the same edit. I should search for any I miss, because leftover references probably won't compile once the ids are only reached through R.id. A useful test is to launch this activity and check that the fragment attaches to the container under its tag.